The Compose wrappers reach the underlying UI entry points through a custom zero-argument callback interface, so each lambda has to be wrapped by hand. The dialog should take ordinary Kotlin lambdas, keeping the call sites simple and matching the other wrappers.

Today the EmailChangeDialog wrapper passes onResend, onClearError and onClose into EmailChangeDialogKt.EmailChangeDialog by wrapping each one in a Callback0 SAM constructor. The draft callback is already a plain lambda, because that parameter is a Function1. The wrapping is needed only because the Java side declares onSubmit, onDismissError and onClose as Callback0. Other wrappers do the same thing with d90 or a separate Function0 type. ZeroArgTask also implements Callback0, so the custom interface is spread across several places.

The plan is to retype those parameters on the Java side as kotlin.jvm.functions.Function0. That includes CodeStep and its lambda helpers, and ZeroArgTask should implement Function0 as well. Once that is done, a Kotlin lambda converts to the parameter type directly, and the wrapper can pass { onResend() } and the other two bare. The Callback0 import then goes away.

Keeping Callback0 and adding overloads would only add more surface. The same cleanup applies to the d90-based wrappers and to PlanBadge, ServerSelector and instantClickable. I still need to check whether anything else still references Callback0.